In ShipsRulesTest, the share-flow step repeats a long cast-and-lookup expression for the ships list right after waiting on that same list. That makes the step hard to read. I want it tidied so the list is looked up once and reused, with the test's behaviour unchanged.

The test switches the bottom nav to menu_ships and waits until recycler_ships_list exists and has more than one child. It then looks the RecyclerView up again with a fresh findViewById plus a cast, only to get the view holder at adapter position 1 and click its rl_ships_share. That line is long and noisy, and it repeats what the wait condition already does. It is the same kind of cleanup going on in TyphoonTest, where a repeated icons(map) call is being pulled into a local.

I'll bind the RecyclerView to a local named ships right after the wait and click through that. I'm keeping the wait lambda's own lookups as they are, because the view may not exist until the condition holds. A local captured earlier could be null or stale there. By the time the local is assigned, the wait has passed, so the view and position 1 exist just as before. Nothing else needs to change. The test should still open ShareShipsListActivity and expect three entries.